Every ad loader pulls the activity and the container out of the params builder's weak references, and each call site casts the result by hand, as in (ViewGroup) ap.getContainerRef().get() or (Activity) ...getActivityRef().get(). These casts are noise, are repeated dozens of times across the loaders, and break at runtime instead of at compile time if the wrong kind of object is ever stored. I want the builder's references to say what they hold, so loaders read the container as a ViewGroup and the activity as an Activity without casting, and with no change in ad-loading behaviour.

Today the loaders, GDTGroMoreLoaderImpl among them, take the container from AdParamsBuilder through getContainerRef().get() and cast it to ViewGroup at every use. That happens in the BANNER, DIALOG_BANNER and RENDER_DIALOG branches and in loadSplash. The other loaders (YKY, KS, GDT) do the same for the container and also cast the activity to Activity. The casts are probably needed because the accessors return a raw or loosely typed reference. The type information is thrown away at the source and then asserted at each call site, where a mismatch only shows up as a ClassCastException while ads are running.

The fix belongs at the source. I will give the builder's accessors proper generic types, something like a WeakReference<ViewGroup> for the container and one typed to Activity. Then I will drop the casts in every loader in the same change. Adding a helper method that casts internally would also hide the noise, but it keeps the unchecked cast in one place and adds a name for callers to learn. Typing the references lets the compiler check what gets stored. Whatever the builder's setters accept has to match, so any caller that currently passes a plain View or Context still needs a look. Those places will fail to compile, which is the point. The other loaders that are not in front of me need the same cleanup so nothing is left casting a now-typed value.

Behaviour must not change. get() can still return null after the referent is cleared, and the existing null checks stay, such as the mContainer == null branch in loadSplash. The width and height fallback expressions are untouched. A test should confirm that a builder given a ViewGroup and an Activity hands back the same instances, that a cleared reference still reaches the loaders' existing null handling, and that the project compiles with no casts left on these accessors.